The gun types (rifle, laser, droid, paint and energy) currently live under a class in `app.power` named `EnemyManager`. That name misleads anyone reading the store, menu or player code. The guns should be reached under a name that says what they are. Gun levels, phases and selection must behave exactly as before, and the store tests should keep passing against the new name.

Today the player's gun is typed as `EnemyManager.Gun`. The main menu loads each gun's stored level through `EnemyManager.Gun.hasLeser.setLevel` and `applyLevel`, and the upgrade screen bumps levels through the same path. So every reader meets "enemy" when the code is really about the player's guns. I'm renaming the holder to `GunManager` rather than pulling `Gun` out into its own top-level type. That keeps the `X.Gun.hasLeser` shape at every call site, so the change stays a mechanical rename with no change in behaviour. The ordering comment in the main menu (set the level before applyLevel) still applies unchanged.

Every importer has to follow: `MainMenuScreen`, `Player`, `UpgradeScreen` and this store test. Other files probably reference it too, and I'll search for any leftover `EnemyManager` use. In the test, the assertions keep pinning the same facts under the new name. A run started from the store gives `run.world.bob.gun` as the same laser instance with phase 15, and the paint gun's phase reads back as 25 from the stored level.